The room listener's callbacks are named after things they do not do, and that makes the room screens hard to read and easy to get wrong. The white-board notification arrives as a "layout changed" call. Opening a file arrives as "meeting info". Publishing a user's video arrives as a "switch". A role change arrives as "raise hand", and a forced leave arrives as "refresh list". The parameter names are just as misleading. Every callback should be named after the room notification it delivers, with parameters named for what they carry, and behaviour should not change at all.

I trace where the room manager and the join handler call each listener method. In every case the name has nothing to do with the notification behind it. The "openWhiteBoard" notification reads "index" and "total" from the body and passes them to onLayoutChanged, and the join handler passes the same two values there with false as the last argument. The join handler's restore path calls onMeetingInfo with index, fileId, a notify flag, step, currentTime, playStatus, controlType and the rest. "publishUserVideo" and "unPublishUserVideo" call onSwitchChanged with the publish flag, the video device id and the sender's id. setPresenter calls onRaiseHand with the new role. The notification addressed to the current user calls onRefreshList, and the meeting screen handles that by showing the force-leave toast and finishing. In RoomActivity the parameters carry the same wrong story: diskId, activeFileId, bgColor, streamid, deviceId.

The fix is a pure rename, following the notification names. The methods become onOpenWhiteBoard, onOpenFile, onPublishUserVideo, onRoleChanged, onForceLeave, onRefreshFile and onOtherMessage. The parameters become index, total, fileId, needNotify, step, currentTime, playStatus, controlType, domId, mediaType, videoDeviceId, fromUserId, toId and role. onMessageReceived and onPermissionChanged keep their names, though I rename the first parameter of onPermissionChanged to type. I also replace the interface comment about enable being a String, because that parameter no longer exists under that meaning.

I considered keeping the old names and adding documentation, or adding the new names as default methods that forward to the old ones. Either would soften the break. But the interface says every implementer must cover all nine abstract callbacks, and default methods would let an implementer compile without handling a notification at all. Keeping all nine abstract and renaming them outright makes the compiler, through @Override, point at every implementation that still uses an old name.

The risk is argument order. onOpenFile has nine positional parameters, six of them Strings, so a swap still compiles. In RoomActivity I keep every body passing values in the same positions as today and only change the names. So openFileWithPage gets the same arguments in the same order, registerVideoUser and unregisterVideoUser still get the video device id first and the user id second, and releaseUserStream still gets the video device id first. One caller needs care: when a participant leaves, the room manager calls the publish callback with false, an empty device id and the user's id. Under the new names that reads as publish false, videoDeviceId empty, fromUserId the user, and RoomActivity still routes it to unregisterVideoUser unchanged. When the file id is not in fileList, the fallback still opens the white board at 1, 1 and passes the notify flag through.

Other code has to follow. RoomManager and JoinRoomHandler call sites change to the new names, and MeetingActivity's overrides are renamed. For MeetingActivity I am renaming the methods only. Its parameter names, such as shouldScreen, toRole and layout, still read oddly and need a separate look. Any other implementers of RoomListener elsewhere in the project will fail to compile until they are renamed, which is what I want.

A test should pin down the routing, not the names. Feed the room manager an "openWhiteBoard" notification and check that onOpenWhiteBoard gets the body's index and total, with needNotify false. A "publishUserVideo" notification should give publish true, the body's videoDeviceId and the sender's id, in that order, and the unpublish case should give false. The force-leave notification addressed to the current user should reach onForceLeave, and setPresenter should reach onRoleChanged with the role. For the join-handler restore path, check that onOpenFile gets index and fileId in the first two slots.